The Alleria pairing screen is out of step with the rest of the app. It still reads fields and helpers that the models and theme no longer provide: the city code, the birth place label and longitude, personA and personB, loading, error, and Palette.accent. Some of its callbacks also point at classes with unrelated names, such as a price-fetch continuation or a result call, instead of the province menu, city menu and section content. Please bring the screen in line with the current models so it builds, and so the city pickers, solar-time hint, analyze button and error line work again.

Today this screen is written against an older shape of its dependencies. The accent colour comes from Palette.accent in four places: the picker arrow, the selected chip, the question field's cursor and the analyze button. The province lookup that finds the selected city's province compares cities by code. The solar-time hint is built from input.birthPlace, label() and input.longitude(). The screen reads state.personA, personB, loading and error. The composable lambdas handed to Z.b_2.b and the restart lambdas set on scope.d use class names that have nothing to do with what they render: SwitchContent, FetchPriceContinuation, PersonCardRestart, ElrevanUiState and GetResultCall.

The cause is that the surrounding types moved on. City is now identified by id and carries a name. The person input exposes cityId and getSolarTimeOffset(). The UI state uses inputA, inputB, isLoading and errorMessage. The accent colour probably belongs to AlleriaComposables now. The lambda classes this screen needs now exist under names that say what they do. DropdownMenuItems takes (mode, expanded, onCityChange) and renders one entry per province, and picking one closes the menu and selects that province's first city. That constructor matches what the province menu passes today, so it is a drop-in swap.

I am only retargeting references. I am not restructuring the composable. The composer calls, the group keys passed to Z.b_2.b (335601228, 1581455875, -1996619195, 1409493036 and so on) and the $dirty bit arithmetic all stay exactly as they are. Changing any of them would shift the slot-table layout and the changed-flag routing for no gain. I could write new inline lambdas instead of using the named classes, but the neighbouring screens already use those classes, and keeping the same shape keeps restart behaviour uniform. GetResultCall is built with two different argument sets: (onOpenRelationPicker, label, mode, 0) for the relation row and (input, onInputChange, onCityClick) for the name row. ComposableLambdaContent needs constructors for both, and I still need to confirm that each one dispatches to the right content.

A few edge cases need care. The province lookup runs a do/while over each province's cities until one's id equals selectedCity.id. If no province matches, the search falls through to whatever default follows. Comparing by id has to behave exactly as the old code comparison did, including for cities whose names repeat. The hint formats its value with %.2f and a "°E" suffix. I need to check that getSolarTimeOffset() really returns the longitude in degrees that the hint expects, not a time offset in minutes. If it returns minutes, the wording would be wrong even though it compiles. findCity(input.cityId) must not return null for a default or unset id, because .name is dereferenced straight away.

Other call sites have to follow the same renames. The app-level screens that build their own city picker, and the restart lambdas there, probably need the same treatment, and so does anything else still importing the old helper class names. After the change I will search for leftover uses of Palette.accent, City.code, birthPlace, personA/personB, loading and error in this screen's callers.

A test should cover four things. Choosing a city in the city menu selects it and shows its province in the province chip. The hint reads the chosen city's name and the formatted degree value. The analyze button is disabled exactly while isLoading is true. The error text appears only when errorMessage is non-null. A smoke test that renders both person sections, with inputA and inputB holding different cities, would catch any crossed wiring between the two picker callbacks.